The inline CSS parser in the HTML spanner stores `text-align` as a `TextAlign` type that it does not own. That ties the parsed style to something outside the spanner. I want the parser to carry its own small set of alignment values, so the style model stays self-contained and easy to test.

Right now `parseInlineStyle` lowercases the `text-align` value and maps "center", "left", "right" and "justify" to `TextAlign` constants. Any other value leaves `align` null. `ReaderCssStyle.textAlign` is typed as `TextAlign?`, so the whole style data class depends on that type. The reader only honours these four alignments. I'd rather the spanner package own an internal enum with exactly those four members than lean on a broader external type whose other values it never produces. Passing raw strings would also work, but it loses exhaustive `when` checks downstream, so I'll use the enum.

The parsing behaviour should not change: same keywords, same case-insensitivity, and null for anything unrecognised. The code that reads `ReaderCssStyle.textAlign` and turns it into spans or layout alignment probably switches on the old type. I still need to check it and update it to map from the new enum. Tests should confirm that each of the four keywords maps correctly, including mixed case, and that an unknown value such as "start" leaves `textAlign` null.